Reading client config values that may be missing on a dedicated server is done with the same "is the client spec loaded, else use the default" check copied by hand at every call site. That duplication is easy to get wrong. We want one consistent way to do this read, with unchanged behaviour.

In the chocobo aura loop, each potion applied to nearby living entities sets its particle visibility from SHOW_PARTICLE_EFFECTS_CHOCOBO_AURA. To get that value it checks Config.ConfigClient.Z_SPEC.isLoaded() inline and falls back to getDefault(). The ambient sound delay in ModSounds does the same thing, once for the min value and once for the max. A dedicated server has no client config, so the fallback is needed. The problem is that the ternary is repeated, and each copy can drift or miss the check.

I'll add a generic static getOrDefault to ConfigClient that takes a ModConfigSpec.ConfigValue<T>, and I'll route both call sites through it. That is simpler than caching values or adding a wrapper per setting. Behaviour has to stay identical: get() when the spec is loaded, the default otherwise. Tests should pin this down on both the loaded and the unloaded path. Other direct reads of client config across the project probably still need checking for the same pattern.